In the rectangle calculator's calculate handler, the local that holds the sum of the two sides (used to print the perimeter as 2*(a+b)) is called `ansOne`. The name says nothing about what the value is, so anyone reading or changing the area-and-side branches has to trace the arithmetic to understand it. Give it a name that states its meaning. The output must not change: the same side value, the same perimeter, the same strings. This is part of a wider cleanup of unclear local names across the calculator screens.

In RectangleActivity's click handler, the calculate branch declares `double ansOne = 0.0` next to `areaValue`, `sideBValue` and `sideAValue`. Two branches fill it in. When area and side a are given, b is computed as A/a and `ansOne` becomes b+a. When area and side b are given, a is computed as A/b and `ansOne` becomes a+b. Each branch then passes `String.valueOf((2 * (ansOne)))` to `showResult` as the perimeter. The value is always the sum of the two sides, but the name hides that, unlike the names of the other locals around it.

I'm renaming it to `sideSum`. I considered dropping the variable and inlining `2 * (sideAValue + sideBValue)` into the call, but keeping a named intermediate leaves the code readable and the logic in the branches exactly as it is now. The initializer stays at 0.0, so definite assignment is unaffected. This is purely a rename. The comments about branch order and the A=12, a=3 example giving p=14.0 still hold, so they stay as they are. The third branch, which uses a and b, doesn't use the variable in the part I can see, but I still need to check the rest of the method for any other reference to `ansOne` so the code still compiles.

Behavior must not change. A test should pin that A=12, a=3 shows b "4.0" and perimeter "14.0", and that A=12, b=4 shows a "3.0" and perimeter "14.0". The sibling screens get the same kind of cleanup, for example `asin` to `alpha` and `sqrt` to `distance`, and those changes are equally behavior-neutral.